Collection helpers are called through a local CollectionUtils class with unclear names such as O and Y, while other call sites already use Kotlin's standard collection functions. I want every call site, including the gallery sync coroutine, to use the standard library's clearly named equivalents, so the intent is readable and one set of helpers is used everywhere.

In the sync coroutine, each time a page of gallery items comes back non-empty, the code takes the id of the page's final item as the cursor for the next request. It does this through CollectionUtils.O(list), which appears twice: once for the first page and once inside the loop that fetches later pages. The name O says nothing, and a reader has to look it up to learn it returns the last element. Kotlin's CollectionsKt.last does exactly that on a List and throws on an empty list. The second call site already sits behind a !list.isEmpty() check. The first one probably is guarded by an earlier empty check as well, but I still need to confirm that, because last would throw on an empty page.

I'll import kotlin.collections.CollectionsKt and replace both calls. I won't rename or rewrite the local helper in place, because the same cleanup is happening across the other gallery, camera and exif files. Those files move to first, firstOrNull, plus, listOf and collectionSizeOrDefault(…, 10) as well. Keeping CollectionUtils for the helpers with no CollectionsKt counterpart, such as mapCapacityOf, is fine. A test should pin down that paging requests pass the last item's id as the next cursor across several pages, and that paging stops cleanly on an empty page.